The cue timeline class is hard to read. Its public ordering constant has a generic name that says nothing about ordering cues for display, and its Javadoc doesn't say what the ordering is. The two parts it is built from have meaningless local names. The "time unset" sentinel appears everywhere as a bare long literal. Please make the ordering's name and documentation state its purpose (start time first, then longest duration first) and use the shared time-unset constant in place of the literal. Behaviour must not change: this is purely for maintainability.

The class keeps an `ArrayList` of `CuesWithTiming` entries. It exposes a public static `CompoundOrdering` named `DEFAULT_CONVERTERS`, built in the static block from two `ConverterEntry` values called `first` and `second`. The first wraps an `EncoderA` with natural ordering. The second wraps a `ByteSource` with reversed natural ordering. The lookup method passes it to `ImmutableList.sortedCopyOf` to order the matching cues before merging them. The existing Javadoc says only that it orders the active entries before their cues are merged and is built from two entries. The naming doesn't say that the first key is start time and the second is duration, longest first. A reader has to work that out from the sort directions and the key objects, whose names are unclear.

The other readability problem is the literal `-9223372036854775807L`. It appears in `getNextChangeTime` as the initial candidate and in three comparisons. It appears in `addCue` in two `checkArgument` calls that reject cues with an unset start or duration. It is also the early-return value of the method that finds the previous change time. That value is the media3 "time unset" sentinel, `C.TIME_UNSET`. Written out, it is easy to confuse with `Long.MIN_VALUE`, which is one less. `getNextChangeTime` does return `Long.MIN_VALUE` when nothing is found, so the two values sit side by side in the same method. That is exactly where a misread or a mistyped digit would cause a silent bug.

I'll import `androidx.media3.common.C` and replace every occurrence of the literal with `C.TIME_UNSET`. This keeps every comparison and return value identical, because the constant has the same value. The final `Long.MIN_VALUE` return in `getNextChangeTime` is a different value and stays as it is. I won't touch that contract here. For the ordering, I'll rename the field to say it is the comparator giving display priority to cues. I'll rename the locals to `byStart` and `byDuration` and extend the Javadoc to state the order: start time, then duration with the longest first. I'm not restructuring the key objects themselves. Renaming the key classes or swapping in lambdas would reach beyond this file and risk changing sort behaviour.

The field is public, so renaming it matters more than renaming locals. The sort call site in this class gets updated. I still need to search the project for any other references to the old name, including tests. I expect there are none outside this class, but it needs checking before I rename.

Edge cases are mainly about keeping things equivalent. The candidate-tracking logic in `getNextChangeTime` treats the sentinel as "nothing found yet". With the constant in place, the branches select the same start or end times. The comment's example should still hold: entries [0,5), [3,10) and [12,15) give 5 at time 4 and 12 at time 11. `addCue` still rejects exactly the same cues. The previous-change-time method still returns the sentinel for an empty list, or when the time is before the first start.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three things. First, the display ordering when two cues share a start time: the longer one sorts first. Second, `getNextChangeTime` returns `Long.MIN_VALUE`, not `C.TIME_UNSET`, when no later boundary exists. Third, `addCue` throws for a cue whose start or duration is unset. These lock in the values that a careless sentinel swap could break.